SdobLayer objects can only be used inside the process that serves them. Narrowing a reference that arrives from another ORB, for example one rebuilt from a stringified IOR, ends in BAD_PARAM "not a local SdobLayer", so a client cannot call the layer's operations remotely. Narrowing such a reference should give a working proxy whose calls reach the server and return results or the declared user exceptions. Callers on the VisiBroker ORB should also be able to bind to a layer by name, optionally with host and BindOptions. Other ORBs should keep getting BAD_PARAM for that.

Today SdobLayerHelper.narrow has a simple shape. A null reference gives null, and an object that already implements SdobLayer is returned as is. Otherwise, unless the private trusted flag is set, a reference failing _is_a(id()) gives null. Anything left over is thrown as BAD_PARAM, on the assumption that layers are only ever served in-process. That assumption is exactly what blocks a remote client. A reference from another ORB passes the type check and then fails, so the helper never produces anything a client can call.

The fix is to make that last branch hand back a client-side proxy instead of throwing. I'm adding a _st_SdobLayer stub that extends the existing VbosSchemaObject stub and implements SdobLayer. Its _ids list runs from SdobLayer up to ServerObject. Each method marshals its arguments, invokes the operation, and unmarshals either the reply or one of its declared user exceptions, such as VboInsufficientInitException, VbosSdoMethodFailedException or VboInitFailureException. Any other user exception becomes MARSHAL, and a TRANSIENT failure retries the request. narrow builds a stub and gives it the incoming reference's delegate through ObjectImpl._set_delegate. It does the same for the object returned by the stub's _this(), which is what it returns. I keep that pairing consistent rather than leaning on a generic unchecked cast.

I'm also adding bind overloads: (orb), (orb, name), and (orb, name, host, options). Only the VisiBroker ORB can bind by repository id and name. So the full overload checks for com.visigenic.vbroker.orb.ORB and calls its bind with id(). Any other ORB gets BAD_PARAM, matching what callers saw before for non-local cases. Because the broker has already resolved the reference by id, bind calls narrow with the private flag set, which skips the remote _is_a round trip. I'm renaming that flag primary_only and rewording its comment. With the flag clear, a reference of another type still gives null rather than an exception. The class comment now mentions binding, and the Any and Object parameters get shorter names. extract and insert behave exactly as before.

The stub and the skeleton must agree on the wire. The stub reads and writes the string arguments and results with read_wstring and write_wstring. The _SdobLayerImplBase skeleton still uses read_string and write_string in every branch that carries text. That covers the table, column and index names, units, bounding rectangle arguments, geometry and query initializers, and selected geometry. All of those need to switch to wide strings too, or a remote call would fail to unmarshal. It's worth checking that nothing else writes these values as narrow strings.

The test should exercise the real cross-ORB path. It registers a tie on the VdbSessionFactory ORB and stringifies it. A separate VxxoEMORB client turns the string back into a reference and narrows it. The test then asserts the result is a _st_SdobLayer, not the local object. It should round-trip a string (getColumnName returning "SHAPE"), a struct array (getColumns()[0].unique), and nested structs (initializeGeometryList bounds and getNextGeometryList ordinates). It should also check that a server-side failure in initializePolygon surfaces on the client as VbosSdoMethodFailedException. The client ORB is shut down in a finally block.